The utility and dialog-callback APIs have accumulated duplicate aliases and inconsistent names. CurrencyFormats offers several methods that all build the same currency format, two URI parsers, and store-tracking wrappers that only forward to other methods. The confirm-dialog callbacks also use terse names. I want one clearly named entry point per operation, with every caller updated, so readers stop guessing which alias is canonical.

In this activity, the three ConfirmDialog.Callback anonymous classes override onDialogPositive. The play-store branch calls CurrencyFormats.onOpenMarket and, when the market app is missing, CurrencyFormats.onOpenStoreWeb. Those two methods only forward to trackStoreRedirect and trackWebStoreRedirect. I am collapsing CurrencyFormats to one method per job: getCurrencyFormat, parseUri, and the two track methods. The forwarders go away, so this caller has to use the track methods directly. The dialog callback interface is being renamed to onDialogPositiveClick, onDialogNegativeClick and onDialogCancelled. Every override has to follow, or it stops compiling or quietly stops overriding. That includes the sign-out dialog, the update dialog and the empty-body one here. I keep the renamed names instead of adding aliases, because extra aliases are exactly the problem.

Behaviour must not change. The market intent is still tried first and the web URL is the fallback on ActivityNotFoundException, each with its matching tracking event. A test should check that both paths still fire "web_store_redirect" or the market event, and that a positive dialog click still reaches the renamed callbacks. Other callers of the removed aliases, such as toUri in HostedWebFragment and BundleFactory helpers, are being moved over too. Anything left over probably still needs a project-wide search.